After the home screen is recreated (for example on rotation or after process death), the hourly and daily pages no longer receive updates. The adapter's cached references point at stale or missing fragments. Refreshed forecast data should reach the hourly and daily pages that are actually on screen.

Today HomePagerAdapter fills its cached mHourlyFragment and mDailyFragment fields only in getItem. Elsewhere the code probably uses those fields to push new forecast data to the pages, though that still needs a look. FragmentStatePagerAdapter restores saved pages on recreation without calling getItem. In that case the fields stay null or keep pointing at instances that were never attached. Updates then go nowhere, and the visible pages show stale data.

I'll override instantiateItem, call super, and capture the returned object when it is a HourlyFragment or DailyFragment. This path runs for both new and restored pages, so it is the right hook. Checking saved state or fragment tags would be more fragile. I keep the existing !AppConfig.isAlternateLayout guard so the alternate layout is unaffected. Anything that reads these fields should still handle null before the pages exist. A test should recreate the activity and confirm that a data refresh reaches the restored hourly and daily fragments.